The helper types this file depends on (generic collections, the stream classes, string helpers, the system exception type and the text builder) have moved out of the old pdf-internal `ms.System` tree and the pdf `text` package into shared packages that the rest of the codebase now imports from. This file still points at the old locations, so it is out of step with its neighbours and won't build once those old locations go away. It should resolve those types from their new shared homes, with no change in behaviour.

This file is a pdf-internal class that builds objects from the `objects` package and uses `GenericDictionary`, `GenericList`, `MemoryStream`, `Stream`, `Strings`, `SystemException` and `TextBuilder`. Today it imports all of them from `pdf.internal.ms.System...` or `pdf.internal.text`. Other files are already switching to the shared locations: `sorted.Collections.Generic` for the collections, `c.a.s.internal.io.Stream`, `io.MemoryStream`, `system.Strings` and `exceptions` for the exception types. For consistency and so that it keeps compiling, this file has to follow.

All I need to change is the imports. I won't touch the class body, because every use refers to these types by simple name. `Converter` stays in `pdf.internal.ms.System` and `TextEncoding` stays in `pdf.internal.text`, so I leave those two as they are. The task covers only the types that have actually moved. `TextBuilder` goes to `encoding`, while its sibling `TextEncoding` does not. That split looks odd, but it matches where the type now lives.

One risk is that the relocated classes might differ in their API, for example in method names or in checked versus unchecked exceptions on `SystemException`. I should check that every call site still compiles against them. Some other files still use fully qualified references to the old packages inline, such as `ImageStamp`'s use of `Path`, so I should look for similar inline references here. No new behaviour needs tests. A full compile plus the existing suites that cover object writing and reading should show that serialization output is unchanged.